The episode source-selection flow still relies on opaque internal calls: a single-letter builder method to display the stream picker, and an internal Cast helper to look up the active cast session. Both should go through the documented public APIs, so the code stays readable and keeps working as the libraries change.

In SourceSelectionListener, with several streams available, the code configures the dialog builder and then shows it by calling `builder.m()`. The cast check gets its session from `com.google.android.gms.internal.cast.a.a(context)`. The single-letter names give no sign of intent, and the `internal` package is not an API the app should depend on. The public way to get the session is `CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession()`, and `show()` makes the intent obvious. The other call sites that resolve episode streams should change the same way, so the whole flow uses one lookup.

The null and `isConnected()` guards stay as they are, because the current session can still be null when nothing is casting. The lookup may also be sensitive to which thread it runs on, and `getSharedInstance` may throw if cast was never set up. Both still need a look. The builder's field assignments (`builder.a.m`, `.q`, `.s`) still touch internals, but rewriting them belongs to separate work. A test should confirm three things: the picker still appears with the options, casting is chosen when a connected session exists, and playback falls back when there is no session.